When a user leaves the wallet top-up screen without pressing back, for example by tapping Cancel or after a successful top-up, the global payments network stays configured for the "RECHARGE" flow. Later payment screens then talk to the wrong service type. Leaving the top-up screen by any route should restore the app-wide service type. The behaviour should be covered by a test.

TopUpWalletActivity calls PaymentsNetwork.initialize with "RECHARGE" during setup. PaymentsNetwork is global state, and today only initPaymentSession puts it back, which happens on back press or on refreshEvent. The finishEvent observer just calls finish() and the resultEvent observer just sets the result and calls finish(), so cancelling or completing a top-up leaves PaymentsNetwork.serviceType stuck at "RECHARGE" for every later screen. I could reset it in onDestroy, but destruction is tied to the lifecycle and can come late or during config changes. Resetting at the points where the screen decides to leave is more predictable and matches how back press already works. So the finishEvent path calls initPaymentSession() before finish(). The resultEvent path calls an onTopUpCompleted() hook before finish(), and I still need to confirm that this hook ends in the same reset. I also update the comment to say the reset happens on leaving the screen rather than only on back press.

In the test I launch the activity with a ZWallet extra and first assert that serviceType is "RECHARGE", so the check is meaningful. Then I drive viewModel.onButtonClicked("Cancel"), assert the activity is finishing, and assert that serviceType equals GpayHealthState.globalServiceType. The new imports for GpayHealthState and PaymentsNetwork come with this test.